A recording test that checks a video-only recording passes even when the muxed file has no tracks at all, because it only inspects whatever tracks happen to exist. It should require exactly one track, and that track should be H.264 video. Separately, the screenshot test's setup line needs a short comment explaining what it stands for.

Right now the test stops the recording, confirms micReads is 0, then loops over muxed(0).formats and checks each MIME type is "video/avc". If formats is empty, the loop never runs and the test passes. So a recorder that writes no tracks would slip through, and so would one that writes two video tracks. The real claim is that muting the mic produces a single H.264 track. I'll assert that formats.size() is 1 and that formats.get(0) has MIME "video/avc". Checking the count first also means a missing track fails with a clear size mismatch instead of an index error.

In screenshotSavesAPicture, the first line builds a BigWindowControllUnRecordView by hand and clicks tvTop. The reason isn't obvious from the code, so I'll add a comment saying this is the idle panel as the window service would show it over the screen. Nothing else in the file needs to change.